The playback screen and several device configuration screens build log-style strings and local values that nothing ever reads. Examples are concatenated "CallCustomFunc:" and "inputJson:" messages, search descriptions, and the year, month and day taken from a Calendar that is never used. These locals add noise to the code, draw lint warnings, and make readers hunt for a logging call that does not exist. Some even look wrong, such as an "end" label built from the start time. I want this dead code gone so the screens read cleanly, with no change to what the app does.

In the playback activity, initTimeRange creates a Calendar and reads fields 1, 2 and 5 into year, month and day, and nothing reads them afterwards. The method then copies startTime and endTime from RecordSearchFragment. The timer runnable builds timeLog from getRenderCount and System.currentTimeMillis. The directory setup builds dirLog from videoDir. The search start builds logStart and logEnd, and logEnd wrongly uses startTime. The file search builds a "查找设备号" string before searchRecFileByIndex and rebuilds it afterwards with ret=nresult. None of these strings reaches a logger, the UI or a return value. They look like leftovers from logging calls that were taken out, and only the assignments remain.

The cleanest fix is to delete them rather than route them into a real logger. Reviving logging would be a separate decision, and for some of these messages probably an unwanted one. For example, ModifyEye0823Device's msgInfo concatenates the device user and password. Deleting them keeps behaviour the same. I need to check that each expression I drop has no side effect I would lose. Calendar.getInstance and c.get are plain reads, and so are toString, size, getSSID and getIpAddress on WifiInfo. The intToIp call in ApEye0823WifiSetting needs a quick look to confirm it only formats the address. I keep calls whose results are used, such as getRenderCount feeding seekTimeBar.updateTime, toDateTime, searchRecFileByIndex, and wifiManager.getConnectionInfo assigned to wifiInfo.

The same pattern appears elsewhere. In ApEye0823WifiSetting I drop msg, currentWifiInfo, ssid and currentIpInfo. In DeviceEye0823VideoConfig I drop strJSON, strLog and errorId. In ModifyEye0823Device I drop requestInfo, responseInfo, resultInfo, errorInfo, msgInfo and appendMsg. In DevEye0823GeneralConfig I drop sysTime, devInfor, inputLog and temp. Some branches end up empty, such as the else after the isAlive check and the devVideoinfo != null branch. I leave those branches in place rather than restructure the control flow in this pass. After removal, the Calendar import may be unused and should be checked. In ModifyEye0823Device the second msgInfo is an assignment to the variable declared in the earlier switch case, so the first cannot go without the second or the code will not compile.

There is no behaviour to assert beyond the build still compiling and the screens working as before. A useful check is that lint no longer reports unused locals in these files. A smoke test on playback should confirm that search, seek-bar updates and the failure message still happen. It should also confirm that the "empty" branches stay reachable.